The monetization sunset state should follow the same rule for "monetization is active" that the rest of the money screen uses. It should also read host-read ads from the money UI state's current property. A paid subscription should count only when it is actually active, not merely enabled, so the sunset screen matches the real monetization status.

Today `GetMonetizationSunsetStateUseCaseImpl.invoke` reads `moneyUiState.hostReadAdsState` and decides the active branch by calling `isMonetizationActive(moneyUiState)`. There is already a shared `MoneyUiState.isMonetizationActive()` extension, so the active check probably lives in two places that can drift apart. I'll call the extension directly instead of keeping a separate helper, so there is one definition. I'm not patching this file's copy of the rule. The host-read ads state comes from `moneyUiState.hostReadAds`, which is presumably the name on `MoneyUiState` now.

In the extension, only `PaidSubscriptionDataReceivedState` counts, and every other subscription state gives false. I'm switching that check from `uiModel.isEnabled` to `uiModel.isActive`. Its comment still mentions the isEnabled flag and needs a look. Tests should pin two things: an enabled but inactive subscription no longer reaches the active branch, and host-read ads are read from the new property. The Loading and NoProductInLocale ordering stays as it is.